Several generated view-binding classes, this activity binder among them, call Butter Knife helpers under short, unclear names. They call `Utils.c` and `Utils.a`, and they subclass `DebouncingClickListener`. None of these probably matches what the Butter Knife runtime exposes, so the binders do not build against the library.

The binders should use the library's real public helpers and click-listener base class. Every field and click handler should stay bound exactly as it is now. This matters because every screen with a binder like this depends on it to compile and to wire up its views and taps.

The binder's constructor does three kinds of work. Plain `View` fields such as `viewLine` and `statusBarView` come from `Utils.findRequiredView`. Typed fields such as `shdzAddTemp`, `tvSubmit`, `fragmentContainer` and the two `ListView`s come from `Utils.c(source, id, description, Class)`. The six clickable views (the four title tabs and the two warehouse selectors) are found once with `findRequiredView`, narrowed with `Utils.a(view, id, description, Class)`, and given an anonymous `DebouncingClickListener` whose `doClick` forwards to `onViewClickedTitle` or `onViewClicked`.

The problem is the names. `findRequiredView` already appears in this file under its readable name, so the binder clearly targets the Butter Knife `Utils` class. Next to it, `c` and `a` look like no public method I would expect there, and the same doubt applies to `DebouncingClickListener`. The names I expect the library to export are `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`. Both the calls and the import of `butterknife.internal.DebouncingClickListener` probably fail to resolve.

The argument lists already match the library signatures exactly, so the fix is a straight rename. `c` becomes `findRequiredViewAsType`, taking the source view, id, description and class. `a` becomes `castView`, taking the found view, id, description and class. The listener base class becomes `DebouncingOnClickListener`, and the import changes with it. Nothing else in the call sites needs to change.

The alternative the code hints at is a small local shim: a class in `butterknife.internal` that defines `c`, `a` and a `DebouncingClickListener`. I reject it. Placing our own types in the library's internal package risks clashing with the real classes and hides what the binders rely on. It also has to be maintained by hand. Using the library's own entry points keeps the binders readable and consistent with the `findRequiredView` calls already here.

Behaviour should be unchanged, but a few points need care.
- **Lookups:** `findRequiredViewAsType` should still throw when the id is missing or the view has the wrong type. The quoted descriptions, such as "field 'tvTitleLogistics' and method 'onViewClickedTitle'", still carry into those errors, so failures keep naming the broken binding.
- **Click handlers:** each anonymous listener overrides `doClick(View v)`, which I expect is the abstract method of `DebouncingOnClickListener`. That is worth confirming against the library version in use.
- **Comments:** the comment that explains debouncing mentions the listener class by name, so it should name the new one.
- **Unbinding:** the saved click views (`titleLogisticsView`, `titleSelfView` and the others) are untouched, so `unbind` should not need edits here.

The same pattern appears in the other binders, including the ones for `QualityTestingActivity`, `SendStationListActivity` and `QuickDeliverListActivity`. They all get the same renames. Afterwards I will search the whole project for any remaining `Utils.c(`, `Utils.a(` or `DebouncingClickListener` so no binder is left behind.

For tests, the first check is simply that the project compiles. Beyond that, an instrumented test for this activity should do three things:
- Inflate the layout and assert that each typed field is non-null and of its declared type.
- Tap a title tab twice in quick succession and check that `onViewClickedTitle` runs only once.
- Bind against a layout missing one id and check that the exception message contains that field's description.